The binding base classes, including the checkable card one, extend a project-local LayoutBinding instead of the standard androidx data binding base. The bindings should sit on ViewDataBinding directly, so they behave like ordinary data binding classes and work with the library's tooling and lifecycle.

CheckableCardBinding currently extends binding.LayoutBinding and calls super(0, root, null). It holds a MaterialCardView, a MaterialCheckBox and a TextView that subclasses pass in. The other binding bases move to androidx.databinding.ViewDataBinding as well, so this one has to follow. A mixed hierarchy would leave some bindings on the local class and some on the library one. Swapping only the import and the superclass is not enough, because ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. The call therefore becomes super(null, root, 0): no component and no observed fields, the same as in the sibling bases.

Subclasses that call LayoutBinding.mapBindings need to switch to ViewDataBinding.mapBindings(null, view, size, null, ids), as the other bindings do. I still need to check whether anything else references binding.LayoutBinding. A test should inflate a checkable card and confirm that the root, card, checkbox and text views are the ones supplied, and that no component is set.